Opening the settings screen with no mode in the intent, for example from a plain intent with no extras, should still work and show the reading settings instead of leaving the fragment without arguments. Any entry point can reach settings, so it must not depend on extras being present.

Right now onCreate passes getIntent().getExtras() straight into setArguments on the new SettingsFragment. When the activity is started with a bare intent, getExtras() returns null, so the fragment gets null arguments. SettingsFragment reads PREF_MODE from its arguments, and it probably calls getArguments() without a null check, so a mode-less launch likely fails or behaves unpredictably. The smallest fix is to hand over an empty Bundle when there are no extras. The fragment then always gets a Bundle, and a missing PREF_MODE is treated like any absent key.

I could add null handling inside SettingsFragment. But providing the Bundle here means every reader of the arguments sees a consistent object. I still need to check that the fragment's default for an absent mode is the reading settings. A test should launch SettingsActivity with a plain Intent and assert that LANG_PREF_SHOWCASE is absent and TRAD_KEY_C4ADV is present.